When a deep scan is running and the user leaves the screen and then returns, the scan progress should survive and must not drop. Nothing checks that today. The surrounding fixes to scan teardown and state also need a regression check that covers this interruption case.

The deep-scan test starts a scan from the chooser and then waits only for the risky-apps screen. It never interrupts the scan in between. The activity keeps its progress in companion fields such as VirusDeepDetectActivity.currentProgress, and onDestroy resets them. Alongside this I am making onDestroy drop pending handler callbacks and cancel every started CloudScanClient, and I am making the delayed folder scan run on the shared handler. With that teardown in place, a pause and resume must not look like a destroy. The easiest way for that to go wrong is for progress to reset or the folder scan to be lost.

In the test, I wait until currentProgress is above zero, polling up to 60000 ms every 200 ms. Then I record the value, call pause().resume() on the activity controller, and assert that progress is greater than or equal to the recorded value, not equal to it, because the scan keeps advancing. The rest of the test stays as it is. It still expects RiskyAppsActivity next and exactly one infected package, so it also checks that the flow still finishes after the interruption.